The credit card account inquiry screen is not usable. It crashes while opening, because setup runs before there is a layout to work with. It also crashes when the user has no accounts. Even when it does open, the confirm and back buttons do nothing, and a card read never shows a result. The screen should open cleanly. With no account it should say "无可用账户" and close. Confirm should prompt the user to hold a credit card to the phone, and a successful read should show the holder's name and masked card number. Back should work.

Today onCreate calls super.onCreate straight away. The base onCreate runs initTitle, and that needs tip_txt from the host layout, but no layout has been set at that point. I will call setContentView(R.layout.nfc_account_inquiry) before super.onCreate, the same way the debit inquiry screen is being fixed. TradeRecord takes another approach: it sets its layout after super and puts a null check in its own initTitle override. Here the base initTitle is the one that needs the view, so guarding inside an override would not help. Setting the layout first is the direct fix, and the later findViewById calls for carddetail and the rest then find their views.

The second crash is in loadAccountInfo. It calls GlobalInfo.getGlobalInfo().getAccountList().get(0), which throws on an empty list, so the null branch with the toast and finish() can only be reached through a null first entry. I will switch to the shared getCardInfo(0) on NFCBaseActivity. That builds CardInfo objects from TransferContactStore.cards and returns null when the index is past the end. The "无可用账户" path then does what its comment says. I will update the method comment to match. getCardInfo is static and protected, so calling it from this subclass is fine.

Nothing wires the buttons or the NFC plumbing. I will look up confirmButton (R.id.bd), cancelButton (R.id.submit) and cardLayout (R.id.card_num). I will create a CreditInquiryHandler, assign it to both handler and the base's NFChandler, and set nFCDialogCallback to a CreditInquiryCallback. I will attach the confirm and back click listeners. This mirrors the DebitInquiryHandler and DebitInquiryCallback wiring on the debit side. All of it happens before loadAccountInfo, so the fields exist even on the path where the screen finishes.

Those helper classes have to call back into the activity, so showError and resetView become package-private. I will add two entry points. startInquiry disables confirm and shows the NFC dialog with "请将", "信用卡", "贴在手机背面". showCardResult closes the dialog, re-enables confirm, makes accountLayout visible, and fills in card.holderName and the masked card number through maskCard. The confirm listener probably calls startInquiry, and the handler probably calls showCardResult or showError. I need to check that once those classes exist.

Some renames across the project reach this file. ToastUtil.b splits into show, showNotice and showDialog, so the no-account toast becomes show and the error notice with dialogClickListener becomes showNotice. NfcHolder.d becomes currentTag, both where the tag is stored in the option4 case and where showError clears it. This is a rename only: option4 still falls through into the empty cases as before.

A test should cover these points. With an empty card store, the screen shows "无可用账户" and finishes without an exception. With a card present, confirm disables itself and brings up the NFC dialog. A successful read re-enables confirm, shows the account layout, and displays the holder name and a number masked as maskCard defines it. showError sets state to 0 and leaves NfcHolder.currentTag null. CanWriteWhere is 1 after onCreate and back to 0 after onDestroy.